The session card binding still uses the old accessor names, `detailView.bind(...)` and `card.getRoot()`. The shared view-holder API now exposes `setSession` and `getView` instead, so this binding no longer lines up with it. Update the card so it compiles against that API and keeps its behaviour.

Right now SessionCardModel fills in the title and hands the session to SessionDetailView through `bind(session, true)`. It sets the venue click listener, then attaches the whole-card click handler to `card.getRoot()`, which launches MyProgramCardBindAction with this model. Other item models are moving to a single `getView()` for the holder's root: SearchableItemModel drops `getView2()`, and PerformerItemModel already uses `getView()`. That suggests the holder accessors are being unified, and probably `getRoot()` is going away or being renamed. The detail view's binding entry point likewise becomes `setSession`, which takes the same session and flag.

I'll keep the call structure exactly as it is. Only the method names change. The click still covers the full card root, the listener and the `1` argument stay the same, and the action still receives this model. I'll need to check that `getView()` on the card holder returns the same root that `getRoot()` did. A test should check that tapping anywhere on the card fires the action, and that the session details render as they did before.